The code that loads mobile recharge providers is hard to follow. Its variable names talk about "products" and "posts", but the data is a list of recharge providers. A comment on the error handler says request failures are ignored, but the handler actually shows a toast. Readers come away with the wrong idea of what the screen fetches and how it reacts when a request fails. The names should describe provider data and the comments should match what the code does. The screen should behave exactly as it does today.

The response handler parses the server reply into a JSONObject. When status is "0", it reads the "providers" array. For each entry it reads provider_id and provider_name with getString and provider_image with optString, builds a MobileRechargeModel and appends it to providerList. The array is called jsonPostArray, each entry is productObject, and the model is getRecyclerProduct, which reads like a method name. None of these names says "provider". The error listener's comment claims errors are ignored and the grid stays empty with no message. Yet onErrorResponse shows a "Something Went to Worng!.." toast, so the comment is wrong.

I'm renaming the locals to providerArray, providerObject and rechargeModel, and rewriting the error comment to say a failed request leaves the grid empty and shows a toast. The electricity provider screen parses the same fields with almost identical code, which suggests pulling out one shared parser. I'm not doing that here: it would change structure across screens, and the goal is only readability with no change in behaviour. The existing comments about getString stopping the loop and the list not being cleared still hold, so they stay. The model variable stays declared outside the loop as it is now. Sibling screens, such as the bank list, pay amount, edit profile and electricity providers, have the same kind of leftover names, so they probably get the same cleanup in this pass.

Since behaviour must not change, a test should pin it down. A status "0" reply with two providers should add two models in order with matching id, name and image. An entry without provider_image should give an empty image string. A failed request should still show the toast and add nothing.